When you reopen the apron flight-update screen after leaving it, the flight info and photos reload every time. Pictures can then show up twice, and the saved list of picture ids can end up garbled. Separately, a network error with no message makes the error log call fail. The screen should load once, keep a consistent picture list, and log failed requests reliably.

Right now `setPageInfo(r_flight, r_flightDate)` runs in `onResume`. So every return to the activity refetches the page and starts the picture-download threads again. Each thread appends its guid to `o_picId` and posts a `MSG_PICTURE_REFRESH` message with the media object. Running it again adds the same images a second time. Even one load starts several threads that read and rewrite `o_picId` with no coordination, so concurrent appends can drop or garble ids. My fix is to call `setPageInfo` once at the end of `onCreate`, after the intent extras are read. That is simpler than trying to clear and rebuild the state on every resume. `onResume` then just calls super.

For the threads, I'll wrap the part that updates `o_picId` and sends the handler message in `synchronized (ApronUpdateFlightMsg.this)`. Each update and its refresh message then happen as one unit. The image fetch via `getImgPath` stays outside the lock, so downloads still run in parallel. In `onError`, `e.getMessage()` can be null, and `Log.d` likely rejects a null message. I'll wrap it in `String.valueOf`. A test should check that a resume leaves the picture count unchanged, that the ids in `o_picId` match the images loaded, and that a Throwable with no message gets logged without throwing.